The banner node no longer builds against the banner UI package, because the legacy banner composable is no longer reachable as a top-level import from `ui.banner`. The node should keep rendering the banner from its view model, with the same modifier and the same button-tap action.

Right now `BannerComponent.Content` imports `BannerViewLegacy` directly from `ui.banner`. It calls it with named arguments for the view model, the modifier and an action handler built with `createActionHandler("BUTTON_TAP", lists, false)`. That entry point is now reached through `BannerView2`, so I need to call `BannerView2.BannerViewLegacy` and swap the import. The member, as it is exposed, apparently takes the composer and an integer flags value after the three normal parameters. Its form is unclear to me. I pass `currentComposer`, which needs an import from `androidx.compose.runtime`, and 0 for the flags.

I switch to positional arguments because the trailing parameters do not line up with the named style. That makes the order matter: view model, modifier, action handler, composer, flags. The action type must stay `"BUTTON_TAP"`, as the comment says, so it still matches `supportedActionTypes`. Passing 0 probably makes the call skip no work on recomposition, which is acceptable for one banner. I still need to check that `BannerView2` exposes this member with exactly that parameter order. A test should render the node and confirm the banner appears with its bound message and headline, and that a button tap produces a `BUTTON_TAP` action.